The mic sort-list fragment talks to the event bus and its list adapter through calls like `EventBus.c().b(...)`, `adapter.a(...)`, `adapter.d()`, `adapter.i(...)` and `adapter.l(...)`. The names say nothing about what each call does. Sibling fragments reach the same default bus through a different accessor (`EventBus.a()`), so the code is hard to read and easy to get wrong. These classes should use the bus's and adapter's descriptive public API, with the same fragment behaviour as today. They should also use the current accessor names on the mic event classes.

Right now this fragment registers with the bus in its view setup, unregisters in `onDestroy`, and posts `EventAudioMic` events. It posts one when the remove button is tapped (with `setUserFlag`), one when a user is put on the mic (with `setUser`), and one when the list is cleared. Each sticky server notice is taken off the bus before the fragment applies it to `sortItems`. Every one of these steps goes through a single-letter call. I have to remember that `c().b` posts, `c().d` registers, `c().e` removes a sticky event and `c().f` unregisters. On the adapter, `a` either adds an item or sets the child-click listener, depending on the argument, and `d` refreshes. The same letters mean different things on different types, and in `UserInfoVideoFragment` the default bus is `EventBus.a()`, not `c()`. That inconsistency is the real hazard.

The fix is to call the descriptive methods these types expose: `EventBus.getDefault()` with `post`, `register`, `unregister` and `removeStickyEvent`. On the adapter that means `setOnItemChildClickListener`, `addData`, `remove`, `notifyDataSetChanged` and `setMicStatus`. I could keep the terse calls and just comment them, and the existing comments almost invite that. But comments drift, and they don't stop someone from choosing `a()` on one bus and `c()` on another. Named calls make each intent checkable at the call site, and the compiler then catches a wrong guess.

The event classes change along with this. Clearing the sort list currently calls `event.reset()` on `EventAudioMic`; that becomes `setDefaultAvatar()`. I still need to look at `EventAudioMic` and its subscriber to confirm that this accessor sets the same state the handler reads as "clear the queue", because the new name doesn't obviously say so. Likewise, `EventAudioConNotify.getMicMode()` becomes `getMode()`. In the sibling lists, the mic item's index accessor (`getMicIndex` in one, `getIndex` in the other) becomes `getSortKey()`. In `MultiUserFragmentMicList`, `getUserId` becomes `getUid`. Those model classes probably change at the same time. Every caller of the old names across the project needs the same update, or the build will break.

Behaviour must stay as it is. The sticky handlers still remove the event before switching on its type. Type 1 still clears the list and refreshes. Re-queued users still get `removeExistingItem` before being appended. The turntable handler still sets the mic status from `getMicCount()` before adding. The connection-notify handler still stores the mode and mic type, pushes the mode into the adapter and empties the list. I'm not touching the loop structure, the null guards or where registration happens. In `FragmentMicList` the unregister stays in `onDestroy`, even though registration happens in `onViewCreated`.

Other files that use the same bus and adapter base need the same treatment. These include `UserInfoVideoFragment`, where the video list op call also moves to `loadUserVideos`, plus `FragmentMicList` and `MultiUserFragmentMicList`. Anonymous listeners that override the item-click callback must implement `onItemClick` under its real name, or they will no longer override anything.

A test should pin down a few things. The remove-from-mic and put-on-mic taps each post exactly one `EventAudioMic`, carrying the right user id. The clear button posts the clear event. A sticky operator notice is consumed once and is not replayed when the fragment registers again. A queue notice for a uid that is already listed leaves that uid once, at the end. A connection notify resets the list and updates the count text. Finally, the fragment must be unregistered after `onDestroy`.